The video color-grading (LUT) job still calls its export through the old `lutAction` helper, while neighbouring tools are moving to named, readable export entry points. The LUT export should be called through the renamed color-grade export, with the same queue label, success and failure messages.

Right now `ApplyLutJob.execute` wraps `runQueued` in `runCatching`, labels the queue entry "视频调色 LUT" with the look picked from `looks[look.value]`, and inside the lambda builds `lutAction(context, info, look, brightness, contrast, saturation, warmth)` and invokes it with the queue's `onProgress`. Across the project, tools are being reshaped so their work is done by plainly named functions that take the progress callback: audio convert calls `toM4aOutcome(ctx, info, it)`, and GIF split calls `frameSheet(ctx, info, it)`. The LUT export gets the same treatment as `ColorGradeExport`, which I still need to confirm is defined elsewhere with the same seven arguments and is invocable with a progress function returning the result.

I keep the call shape identical: same arguments, same `.invoke(onProgress)`, same success text "已调色" and "失败：" message. The existing comment still holds. The look state is passed as the state itself, so the export may see a later value than the label did. Any remaining `lutAction` references need to be checked before removing it. A test should confirm that progress reaches the queue and that the same messages appear.